In the personal suggestion video list, two things go wrong. A cover whose height or width string has no decimal point, like "720", is not used to size the player, so the player keeps its old layout. And when a recycled item has an empty location, it can still show the location text left over from a previous item. Whole-number sizes should size the player, and empty locations should show no stale text.

The cover sizing code takes pic_h_str and pic_w_str and cuts each at lastIndexOf(".") before parsing with Integer.valueOf. When the string has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding comment says a parse failure is caught, so the player's layout params stay as they were. A whole-number string such as "720" then never sizes the player, even though it is the easiest value to parse. My fix is to use the string as it is when there is no dot and cut only when there is one. That keeps "720.0" giving 720 and makes "720" give 720 as well. A value that truly cannot be parsed still falls into the existing catch. The edge case worth a test is a pair with no dots, checking that the 750 x 421 style sizing from the comment still follows.

The location branch has a related recycling bug. In the empty case it hides tvTime1 and restyles tvLocation, but only the non-empty branch sets the text. A reused ViewHolder therefore keeps the old location string. Clearing the text to "" in the empty branch fixes this. I also update the comment to say so. A test should bind a non-empty location and then an empty one to the same holder, and check that tvLocation ends up blank.